Two things in the abstract calculation class are wrong. For studies with a regional field, the calculation region is always national. Resource correspondence is also picked from whether the taxpayer is a double-schedule professional, when it should follow the income type. Regional studies should use the region the position declares, and professionals (income type other than 1) should load the professional resource set, so estimates match the right data.

Today getCodiceRegione in Calcolo returns "" for every study, so even studies that carry a regional field compute as national. I want to look up the study's region field code from its model through CodiciRegionali.getCodiceCampoRegioneDaModello(codiceStudio). If no code comes back, the study is not regional and I keep "". If a code does come back, I read that field from the position with getStringValue and trim it, so stray padding in the input does not produce a wrong region key. A study that is regional but whose field is missing probably gives an empty string and falls back to national, but I still need to check what getStringValue returns for an absent field. It is cleaner to keep the mapping in the CodiciRegionali table than to override the method in every regional subclass.

Resource loading has a related problem. CaricaCorrispondenzaRisorseStudio gets the flag !isProfessionistaDoppioQuadro(), but which file is wanted (for example uk30u_risorseprof.txt for professionals) depends on the income type. tipoReddito is already normalised so that 0 becomes 1 just above, so passing tipoReddito == 1 makes businesses default to the business resources. Tests should pin down that the professional UK30U position (TipRedd 2) reads TOT_SPE and TEMPO_A, that the business position reads TOT_COSTI, and that a regional study uses the region it declares.